The generated Parcelable adapter for JourneySearchResponseDomain calls the IdentityCollection through single-letter methods (a, b, c, d, e, f, g) instead of the collection's named API. Related adapters use the same letters for different operations, so the code is hard to read and does not line up with what the collection actually exposes. I want this adapter to use the named identity operations (getKey, put, containsKey, isReserved, get, reserve), like the other adapters, so that writing and reading a journey search response still round-trips correctly and is easy to check.

In write, the adapter asks the identity map whether the response already has an id. If the answer is anything but -1, it writes only that int. Otherwise it registers the object, writes the new id, and then writes the fields in this order: outbound list, searchId, ticket map, inbound list. In read, it takes the int, checks whether the map knows it, and throws the instance-loop ParcelerRuntimeException if that id is still reserved. If the id is known and not reserved, it returns the stored instance. If the id is unknown, it reserves a key, registers an empty instance under that key, reads the fields, and finally registers the finished instance under the id it read. Every step goes through letter methods, and the comments name those letters too.

The problem is that the letters carry no meaning, and they are not consistent. Here c looks up an existing key and e registers an object. In SeatReservationModel and RailcardModel, b does the lookup and a does the registration. A reader cannot check the logic without working out each letter, and the adapters probably do not match the collection's real method names. I'm mapping each call by its role: the object lookup becomes getKey, object registration becomes put(object), the membership test becomes containsKey, the loop test becomes isReserved, the fetch becomes get, the reservation becomes reserve, and both two-argument registrations become put(key, instance). I'm not adding a wrapper that keeps the letters alive. That would keep the confusion in place, and the named methods already say what each step does.

No logic changes. The -1 sentinel, the write order, the exception text and the reserve-then-put ordering all stay the same. The comments here still refer to the letters, so they will read awkwardly next to the named calls. The sibling adapters (SeatReservationModel, RailcardModel, TicketIdDomain, RailcardDetail) need the same mapping, and each one should be checked against its own letter meanings rather than copied from this one.

A test should write a JourneySearchResponseDomain to a Parcel, read it back, and confirm that both lists, searchId and the ticket map come back equal. That includes null and empty lists, since any negative count reads as null and zero gives an empty list. A second case should write the same instance twice within one identity map, so that the identity-only branch runs and read returns the same stored object for both entries.